The home screen fragment crashes in three situations. It crashes when it registers with the event bus a second time without an unregister in between. It crashes in showBanners when switch_18 is on and every banner has been filtered out, because the adult banner is then inserted at index 1 of an empty list. It crashes after a storage-permission grant when no banner was ever pending. The home screen should survive all three cases and keep working normally in the usual ones.

The fragment currently calls EventBus.getDefault().register(this) unconditionally. The comment next to it already warns that registering twice without an unregister throws. If the fragment re-runs that setup path before onDestroy, for example because its view is recreated, the app crashes. The simplest fix is to check isRegistered(this) first. It keeps the single unregister in onDestroy valid and does not require me to restructure the lifecycle.

In showBanners, type-102 banners are removed. When switch_18 is on, the synthetic type-111 adultBanner is added to shownBanners at index 1. The doc comment claims a size > 0 check guarantees at least one banner. That check probably runs before the removal, so the list can still be empty by the time of the insert, and add(1, …) on an empty list throws. I'll clamp the index with Math.min(1, shownBanners.size()). The adult banner then becomes the only item in the empty case and still sits second otherwise. I'll also update the comment to say so. Skipping the adult banner when the list is empty would change what users see, so I prefer the clamp. I still need to check that the rest of the method handles a one-item list.

In the permission result handler, showBannerApp(pendingBanner) runs whenever WRITE_EXTERNAL_STORAGE is granted. The inline comment admits pendingBanner stays null unless requestBannerApp started the request. Adding a null check to the condition avoids passing null. Tests should cover an empty banner list with switch_18 on, a repeated setup without destroy, and a grant arriving with no pending banner.